The app's catch blocks log exceptions with `Log.e("", e.getMessage())`. Some exceptions carry no message, and Android's logger throws when handed a null message. So the error handler itself crashes, often inside a background task, and the original failure is hidden. Logging an exception should never throw, in activity_main or anywhere else in the app.

In activity_main, several background-task bodies catch `Exception`, store it in `exception` and then call `Log.e("", e.getMessage())` before returning null. Others have no message, and some are raised with a null message. `Log.e`/`Log.d` reject a null msg argument with a NullPointerException. That new exception escapes the catch block, so it probably takes down the worker thread or the UI adapter method instead of letting the caller inspect `exception`. The same pattern also appears in UcsLocation, the board, overlay and dialog classes, HttpAddress and UCSServiceInfo, so I'll fix it everywhere it appears rather than only here.

The smallest safe fix is `String.valueOf(e.getMessage())`. It turns a null message into the literal "null" and leaves non-null messages unchanged. The tags, log levels and control flow stay as they are. I considered passing the throwable as a third argument instead, but that changes the log output, and the one-line fix is consistent across files. A test should throw an exception with a null message inside one of these catch paths and check that no further exception escapes and that `exception` is still set.